The add/view record form does not show the patient's name in its user header. The name is read as `userName` from the component context, so it comes out empty or wrong. The header should show the name the parent passes in, so staff can see whose record they are editing.

In `AddViewRender`, the `user_box` card renders two texts. One is `user_name` from `this.ctx.userName`. The other is the source type via `getSourceTypeList(formObj.sourceType)`. The name lookup probably fails because `userName` is not declared as a prop on this component. That means `ctx` has no such member, and the value the parent supplies only arrives as a fallthrough attribute. The minimal fix is to read it from `this.ctx.$attrs["userName"]`. The alternative is to declare `userName` as a real prop. That would mean changing the component's prop list and its generated class, which is a wider change than I want here.

`$attrs` lookups return an untyped value. If the parent omits `userName`, `toDisplayString` gets null, and I should check that this shows as an empty string rather than "null". The element's patch flag of 1 stays, so the text still updates when the attribute changes. A test should mount the form with `userName` set and assert that the header text matches it. A second case should omit `userName` and assert that the header text is blank.